The list helpers in app.alerts.consumers (partitionByDigit, partitionAndSort, sortAndMerge) are currently reached only through the ListPartitioner object, so every caller must qualify them, as in ListPartitioner.partitionByDigit(...). The wanted outcome is that these helpers can be imported and called directly by name, like formatNumber already is. Every call site across the app, including the suggestion builder and chat search, should be updated to match.

The suggestion builder imports ListPartitioner and calls ListPartitioner.partitionByDigit in its user and group index builders. It calls ListPartitioner.partitionAndSort for the friend and group suggestion sections before applying the three-item inline cap and footer. ChatSearch calls partitionByDigit and sortAndMerge the same way. The helpers are going to become package-level functions in app.alerts.consumers, so the ListPartitioner object goes away. Any reference still using the object qualifier would then fail to compile. formatNumber already sits in the same package as a top-level import, which suggests top-level functions are the established style there. Keeping the object as a deprecated forwarder is the other option. I don't think it's worth it here, because every caller lives in this codebase and can move at once.

In this file I'll swap the single ListPartitioner import for direct imports of partitionAndSort and partitionByDigit, then drop the qualifier at all four call sites. Behaviour should not change: the same inputs go in, and the partition is still destructured and the sorted list still capped at three, as before. I still need to search the whole project for any remaining ListPartitioner references, including tests, and update those too. Existing tests of the helpers should keep passing unchanged apart from their imports. It would be good to have one test that pins the digit-first partition ordering and the three-item-plus-footer output of the suggestion builder, so the move is shown not to change results.